Every time a sound plays, the helper loads the sound resource into the shared sound pool again. It also re-registers the load-complete callback on every call. Repeated taps of the same sound keep adding copies of the same sample to a pool that is never released, wasting memory and adding load delay before each playback. Each sound resource should be loaded only once, and later requests should play the sample that is already in the pool.

Right now `playSound` lazily creates the single static `SoundPool` with up to four streams. On every call it then sets a new `OnLoadCompleteListener` that plays whatever sample just finished loading, and calls `soundPool.load(context, resId, 1)`. Because `load` runs every time and the pool lives until released, each call adds another copy of the same resource, and every playback waits on a fresh asynchronous load. Setting the listener on every call is also pointless, since the callback never changes.

I'll keep a static `SparseIntArray` that maps each resource id to its sample id. The listener moves inside the creation block, so it is registered once. In `playSound`, if the map holds a non-zero sample for `resId`, I call `play` directly. Otherwise I store the id returned by `load`, and the listener plays the sound when loading finishes. Zero works as the "missing" value because `SparseIntArray.get` returns 0 when the key is absent, and sample ids from `load` are probably never 0; that assumption is worth checking. One edge case stays: a second call that arrives before the first load completes calls `play` on a sample that is not ready yet, so that tap is probably silent. A failed load, which has a non-zero status, also stays cached under its id. A test should check that repeated calls with the same `resId` trigger only one `load` and then play the cached sample.